After the splash delay, the launcher opens the release-type home screens itself: single stream for 1, local videos for 2, playlist for 3. It starts each activity with its own clear-top intent and then finishes. Other parts of the app already open the home screen through shared app utilities. The launcher should send these three release types to their home screen the same way, so the routing is defined in one place and cannot drift.

Right now LaunchStep handles case 1, 2 and 3 by calling a private open method. That method builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, starts SingleStreamActivity, LocalStorageActivity or PlaylistActivity, and finishes the activity. So this class keeps its own copy of the release-type-to-screen mapping and the way it starts a screen. Case 0 already goes through AppUtils.openNextScreen(launcher). I want cases 1, 2 and 3 to fall through to one shared AppUtils.openHome(launcher) call, with a comment that says it picks the login type's home. With that, the open helper, the Intent import and the three activity imports are no longer needed.

One risk is that openHome needs to pick the same screen for each type, probably from the saved settings, and to match the current clear-top and finish behaviour. I still need to check that. A test should confirm that release types 1, 2 and 3 each land on the right screen and that the launcher finishes. It should also confirm that the default branch, which checks isLoggedIn, behaves as it did before.